The lash light bottom sheet crashes the app if the user confirms with the value field empty or holding text that isn't a whole number. Instead, the sheet should stay open and show an inline error asking for a value, so a slip while typing doesn't crash the app.

In the confirm handler of LashLightDialog, I read the three checkbox states and then call Integer.parseInt directly on the text of binding.valueInput. An empty field, a lone minus sign, or a number too large for an int makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes. The range checks after that line are never reached. They only handle values that parse, and the comment says anything outside -1 to 3600 is dropped silently while the sheet stays open.

I'll wrap just the parse in a try/catch for NumberFormatException. In the catch I set an error on valueInput using the please_input_value string and return early, so the listener is never called and the sheet stays open. I probably need to confirm that string resource exists. I'm not folding parse failures into the silent range handling, because an empty field deserves visible feedback. A test should check that empty input, "-", and an overflowing number each show the error without crashing or calling the listener, and that valid input still behaves as before.